Each time a mark is toggled on in the styled text, the highlight code creates a new light-grey Color and never disposes it. Every mark therefore leaks a native color resource for as long as the application runs. Highlighting should look the same as now, but it should no longer leak a resource per highlight.

Right now, when highLighting is true, ToggleMarkHandler builds a fresh Color on the default display with RGB 211, 211, 211 every time it runs. It hands that color to the styling code and never releases it. Colors are native SWT resources, so repeated toggling keeps piling them up. When highlighting is off, the code uses textWidget.getBackground(). That color belongs to the widget and must not be disposed here, so I leave that branch as it is.

One option is to dispose each color when its mark is cleared, but the StyleRange may still refer to it, and tracking which color goes with which range is fiddly. Instead I create the color lazily the first time it is needed and keep it in a field. I also register a DisposeListener on textWidget that disposes the color when the widget goes away. Because the listener is added only when the field is still null, it is registered once. A test should toggle the highlight several times and confirm it always uses the same Color instance, and that the color is disposed after the widget is disposed.